Two test classes, CatchLogTest and CatchTest, each keep their own private copy of the helper that switches the emulated network between offline and mobile data. The copies have drifted apart. They build the network info differently and send different broadcast extras. Tests should share one connectivity helper so that every test drives Picasso's network handling the same way, and new tests can reuse it.

CatchLogTest has a private setOnline. It looks up ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and a cast. It builds a ShadowNetworkInfo of TYPE_MOBILE from a NetworkInfo.State value. It broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set, then idles the main looper. CatchTest has its own setOnline. That one uses the typed getSystemService, passes the plain boolean as the connected flag, and broadcasts without the extra. Both stay on mobile data for the same reason: on Wi-Fi, Picasso changes its thread pool, which fails on this JVM. Having two copies means a fix to that workaround has to be made twice.

I'm moving a single protected setOnline into AppTestCase, modelled on the CatchTest version because it is the simpler of the two. The comment about Picasso 2.5.2 goes with it. It goes in the base class rather than a utility class because both tests already extend AppTestCase and use its app field and shadowOf. Dropping EXTRA_NO_CONNECTIVITY changes what CatchLogTest sends, so I need to re-run its offline cases to confirm they still behave the same. With the helper gone, CatchLogTest's imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and go. I keep its Intent import, which the rest of the class probably still uses. The existing offline and online tests in both classes are what pin this down.